The region service interface declares its Retrofit return types with an unreadable single-letter type imported from an unclear package. It should use the real RxJava Observable so callers can compose, schedule and unsubscribe the requests with the standard RxJava API, and so the code is readable and builds against the real library.

Today RegionService declares getProvinces, getSubRegions and getRegionInfo as returning g_2 of RegionList or RegionInfoResponse, with g_2 imported from package d. The widget code that consumes these calls uses equally opaque names: o as the cancelable subscription type, d.d.r, and annotations z and aa. Nothing about g_2 says what it is. Since the rest of the module is moving to rx.Observable, rx.Subscription, AndroidSchedulers and Schedulers, the interface has to return rx.Observable. Otherwise its types would not line up with what RegionView subscribes to.

I keep the endpoint paths, the query keys and the parameters exactly as they are. Only the generic wrapper type changes. This probably needs Retrofit's RxJava 1 call adapter to be registered wherever the service is built, and I still need to check that. A test should build the service and check that each method returns an Observable that emits the parsed RegionList or RegionInfoResponse.